The divider setup in the history "exist content" list calls the flexible-divider library through unclear single-letter names (`a.a_2`, `b`, `e`, `a`, `c`) that probably do not match the library's published builder. The `DensityUtil` import also probably points at an old package. The list should keep its current look: grey divider, standard height, left content margin and a divider after the last row. The code should build against the real library and be readable.

Right now `setupRecycler` sets a `LinearLayoutManager` and then adds a divider. It builds that divider with `new com.yqritc.recyclerviewflexibledivider.a.a_2(getContext())` and chains `b`, `e`, a two-argument `b`, `a()` and `c()`. From the arguments I can tell what each call does. The single-resource `b` takes the colour `tb_color_grey_93` and `e` takes the size `tb_divider_height`. The two-resource `b` sets the margins, `tb_margin_content` on the left and `tb_space_zero` on the right. The no-arg `a()` shows the last divider and `c()` builds the decoration. None of these names says what it does, and they probably don't resolve against the library's public `HorizontalDividerItemDecoration.Builder`. I'll use that builder's real methods in the same order: `colorResId`, `sizeResId`, `marginResId`, `showLastDivider` and `build`.

The visual result must not change. I'll keep the same resources, the same margin order and the last-row divider. The decoration is still added before the `getArguments()` check, so even without arguments the list gets a divider. The other fragments that build dividers this way need the same treatment. Where one passes an adapter or method reference to `a(...)`, that becomes `visibilityProvider(...)`, which this file doesn't use. `DensityUtil` should now come from `app.util`. I still need to check that every caller of `DensityUtil` here works against that package. A check should confirm that the decoration is added with the grey-93 colour, the divider height and the left content margin, and that the last item gets a divider.